The config accessor for the emoji-rendering toggle is misspelled as "Renderering". Every caller has to carry that typo, and it is easy to get wrong when typing or searching. I want the accessor and its backing field spelled correctly. The stored "emoji_rendering" key and the behaviour should not change.

CookiEmojiConfig keeps the on/off switch for emoji rendering in a field named emojiRendereringEntry and exposes it through getEmojiRendereringEntry. The key written to disk is "emoji_rendering", which is already spelled correctly, so the typo exists only in Java identifiers. I will rename the field and the getter to emojiRenderingEntry and getEmojiRenderingEntry. I will not keep a deprecated alias. The callers I know of are EmojiFeatureRenderer, TextBubbleFeatureRenderer and two tests, so an alias would only keep the typo alive. I still need to search the project for any other callers before I drop the old name.

Inside the config, the field is used in the constructor, setDefaultValues and setDefaultValuesIfMissing, so all of those need the new name. The JSON key string stays exactly the same, which means existing config files still load. The tests need the same rename. In ReceiveAndRenderTest, the test that turns rendering off and then back on in a finally block already covers the toggle. In StartAndConfigTest, the restart check reloads the config from disk and confirms that "emoji_rendering" persists as true.